The record 410 reader accepts invalid values for fundosPensoesCodBeneficio. Any fragment of the allowed list, such as "14", "1", "," or "143,149", passes validation and is stored. Only the exact codes 140, 141, 142, 143 and 149 should be accepted. Separately, writing the record fails with an error when no field data map is supplied. It should write an empty line number instead.

The setter for fundosPensoesCodBeneficio checks the value with "140,141,142,143,149".indexOf(value). That is a substring search, so "4", "43,1" and similar partial strings are found and reach the setter. The exception is meant to fire whenever the value is not one of the five codes. I want an exact-match membership test, so I'll compare against a list of the five code strings with contains, which needs the Arrays import. I'm not splitting the string or using a regex here because an explicit list is clearer and cannot match partial codes. Null and empty values still return early as an optional field. The exception message stays the same.

In the writer, the line number is read with fileData.get("numLinha"). A null fileData throws before that null check is ever reached. I'll also guard for a null map and fall back to an empty numeric field of NUMLINHA_LENGTH, and I'll update the comment to match. Tests should reject "14", "1" and "140,141", accept each of the five codes, and confirm that writing with a null map emits an empty line number.